The resource lookup helpers use "get"-prefixed names such as getStringId and getLayoutId, and some file helpers follow the same pattern, for example getLength. We want these lookups to use plain names without the prefix, and every call site in the app should follow. That keeps the helper naming consistent, and the screens and dialogs must keep showing the same text.

In this activity, every string lookup except the android.R.string.cancel button goes through ResourceIds.getStringId with a resource name. That covers the upgraded-accounts dialog text, its title, its continue button, and the toast shown after accountStore.addAccount succeeds. The helper is being renamed to stringId. Once the old name goes away, these calls will stop compiling. So each call here has to move to the new name with the same argument strings. The same applies to the sibling share list activity, the rename screen, the office activity, which also uses FileTimes.getLength and getLayoutId, and the slide-delete dialog.

I'll keep this a pure rename. The arguments, the formatting with name, the toast length and the dialog wiring all stay the same. Keeping a deprecated alias would leave two names around, which is the inconsistency this work is meant to remove. The remaining risk is a missed call site elsewhere in the project, so I still need to search for any leftover getStringId, getLayoutId or getLength uses. A test, or at least a build plus a manual check, should show that the upgraded-accounts dialog and the account-added toast resolve to the same strings as before.